The ViewPager2 adapters for the journey, learning, event and marketplace tabs are tied to the hosting activity, even though they live inside fragments. Their pages should be owned by the fragment that hosts the pager, so that nested tabs keep working when that fragment's view is destroyed and recreated, or when it is replaced.

JourneyPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter, so its pages go into the activity's fragment manager and follow the activity's lifecycle. The pager, though, sits inside JourneyContainerFragment, which passes requireActivity(). When the host fragment's view goes away, the adapter probably keeps activity-owned page fragments around. Those pages would then be out of step with the new view or the restored state. I'm changing the constructor to take the host Fragment and to pass its childFragmentManager and viewLifecycleOwner.lifecycle. I'm not using the FragmentStateAdapter(Fragment) overload, which binds to the fragment's own lifecycle rather than its view's.

Because viewLifecycleOwner throws if no view exists, the adapter has to be built in onViewCreated or later. JourneyContainerFragment already does this and now passes this. The same change applies to LearningPagerAdapter, EventTabAdapter and TabPagerAdapter, where the title strings also move to fragment.getString. Every call site still needs updating. A test should confirm that page fragments land in the host's child manager and that the adapter survives the view being recreated.